Our list adapters cast the view from the holder's getView to ImageView before handing it to GlideUtil.loadImg, and import ImageView only for that cast. The casts are likely redundant and add noise and IDE warnings. I'd like them gone everywhere, with image loading unchanged.

In convert, SecondClassroomInfoAdapter takes the userHead view from the BaseViewHolder, casts it to ImageView and passes it to GlideUtil.loadImg with the default user icon. The android.widget.ImageView import exists only for that cast. I believe BaseViewHolder.getView is generic and returns whatever type the caller expects. If so, the compiler can infer ImageView from loadImg's parameter, and the cast adds nothing. The same pattern appears in many adapters across the main, reservation and work packages, including the overload without a placeholder. So I'm making the same edit everywhere rather than one file at a time.

I still need to confirm two things. getView must really be generic in the library version we use. And loadImg must have no overload whose parameter could also match, or inference could become ambiguous or pick the wrong one. The behaviour should not change. The compiler still inserts a checkcast, so a non-ImageView view would still throw at the same spot. A clean build with no new warnings, and avatars and images still showing, are what to check.